The v6 cache test drives the cache helpers directly. It calls CacheAvailability.initCache, putStream, containsCached and getCachedPath, and it pins the on-disk layout: a folder per ad id with a hashed file name. So it checks the internals and not what a real ad gets. The test should instead show two ads through the normal load-and-show flow and confirm that each one gets its media cached at a distinct path with the full downloaded file in place. It should rely only on what the library hands to the player activity.

Right now the v6 test resets the cache with setCache(null) and re-initialises it. It streams a few bytes in under URL A and ad "ad1", checks containsCached for matching and non-matching url/ad pairs, and asserts that the path ends in a specific "/vampplayer/ad1/" plus HashUtil.hash(A) plus ".0.mp4" shape. It then reads the file back. That ties the test to the directory naming and the hash helper. It also never proves that the SDK's own download path uses per-ad storage.

I would rather go through the public flow. VampTestBase already has a show helper that calls player.showAd, idles the looper and pulls the AdConfiguration out of the started intent. I'll split out a showAd that returns the AdContent from that intent, peeked rather than consumed, so show can still read the intent afterwards. The new test loads server.inline() twice, waiting for "onShow" each time, and clears heard in between. It compares the two getMediaPath values with assertNotEquals and checks that both files are 4096 bytes long, which should be the size the local server serves for the media. I should confirm that figure in the server setup.

With this approach the test no longer needs assertArrayEquals, Files, Paths or HashUtil. The two ads must get different ids from the inline response, or the distinct-path assertion is meaningless; that still needs a look. Leftover setup elsewhere, such as the chained return on LocalAdServer.put and the unused getClickThrough, can be trimmed alongside.